The cart has two problems. First, the tab badge counts distinct rows in the cart, not units. A cart holding one item with quantity 2 and another with quantity 1 shows "2" on the cart tab, while the total there says 3 items. The badge should show the total number of units, as the other tabs do. Second, a quick sideways swipe on a cart row is meant to delete that row, just as the row's delete button does. This should work, and both behaviours need tests.

In ShopActivity, the non-empty-cart branch calls MainActivity.changeTabNum(listItem.size()), and a comment there admits that the badge counts rows rather than units. globalSum already holds the unit count that the totals show, so I will pass that value and drop the comment. For the cart test, its existing totals check is 3 across two rows, so I can assert that main_tab_new_message reads "3" right after opening. That check separates units from rows.

The swipe path sits in BaseListView's touch handling. When a swipe is detected, it finds the row's deleteOne button, sets the event to ACTION_CANCEL, and calls deleteListioner.onDelete straight away. Deleting rebuilds the list's data while the list is still handling this touch. That is probably why a fast swipe misbehaves. I will capture the tag id and post the onDelete call to run after the event is done, rather than adding guards inside the touch code.

The test dispatches DOWN at the middle of row 2, a MOVE to x=40 and an UP at x=5, all within 80ms. It then settles, since the delete is posted. Afterwards it should find buyCount stored as "{3=1}" and one row left.

Other tests lean on the same touch code and should still hold. MessageTest can now drive a real pull through touch events instead of calling addHeaderData. StandaloneTest's refresh and toggle cases need re-checking against the new ordering. PushTest's timer handling is separate work that lands alongside this.